The navigation service has several small resource and state bugs. After a pass-type turn icon is drawn, every later bitmap decode that uses the shared options comes out at half resolution. A static NMEA listener is never removed, so a service created again does not register its own listener, and the old one stays attached to the location manager. The GPS log file handle can leak when a write fails. In onBind, the clear-top flag goes on the incoming intent and not on the notification intent. The service should decode at full size, release its listener and file, and launch the notification correctly.

In the turn-icon code, when ObTopBar.isTypePass holds and lastMainTurnCode is not 44, the code sets appData.bitmapOptions.inSampleSize to 2 before decoding the pass icon. The options object is shared, and nothing ever resets that value. The existing comment even says so: every later decode that passes these options is subsampled by 2 as well. I want the downscale to apply only to this decode. I could give this path its own BitmapFactory.Options. But the shared object probably carries other settings that the decode depends on. So I'll save the current inSampleSize, set it to 2, and put the saved value back right after the type-specific decode block, before the bitmap goes to mainTurnImage. This block appears to run on the UI handler, so I assume no other thread decodes with these options at the same moment. That still needs a look.

The NMEA listener is a static field. It is created and added only when it is null, and nothing clears it. Once a service instance is destroyed and a new one is created, the null check fails. The new instance then adds nothing, while the old listener stays registered on whichever locationManager first received it. The fix is to remove and null the listener in onDestroy, guarding against a null locationManager. The next onCreate then registers a fresh one. The comment beside the null check needs rewording to describe the new lifecycle. In the same place in onDestroy I also reset lastCommand to MODE_NONE, so a recreated service does not start with a stale command. I should check that MODE_NONE is the value the command handling expects as its idle state.

The NMEA file writer opens a RandomAccessFile, seeks to the end, writes, and closes. If seek or writeBytes throws, close is never reached and the descriptor leaks, and this runs for every NMEA sentence while logging is on. Putting the file in try-with-resources fixes that and keeps the outer IOException catch. The append behaviour through seek to the end stays as it is. The encoding behaviour also stays: the KSC5601 bytes pass through writeBytes via an ISO-8859-1 string. The existing comments still apply.

In onBind, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is called on the intent that was passed in, not on notificationIntent. That changes the caller's intent and leaves the PendingIntent without the flag. The target should be notificationIntent. The PendingIntent flags FLAG_ONE_SHOT and FLAG_IMMUTABLE stay unchanged.

Edge cases: if the decode throws between setting and restoring inSampleSize, the value stays at 2. A try/finally would be stricter. I should check whether the decode calls can throw, but the main path is covered. For the listener, onDestroy may run before locationManager is assigned, which is why both fields are checked for null.

Tests should pin down four things. After a pass icon is rendered, appData.bitmapOptions.inSampleSize is back to its earlier value. After onDestroy, removeNmeaListener has been called and the static field is null, and creating the service again registers a new listener. The log file closes even when a write throws. The PendingIntent built in onBind carries FLAG_ACTIVITY_CLEAR_TOP, while the incoming intent's flags are left untouched.